The pay test's check for the "支付进行中，请稍后" toast after a double tap on pay_btn depends on timing: another toast can replace it as the latest before the check runs. Its setup also prints every log line to the console. The test should reliably check that the toast was shown, and its output should be quiet.

Today the test taps pay_btn twice and then checks that ShadowToast.getTextOfLatestToast() equals the in-progress message. The payment carries on after the second tap. Soon after it, "微信未安装，请安装！" is expected to be the latest toast, which the test already checks after awaitMessage returns the retry dialog. If that toast appears before the first check runs, the check fails even though the right behaviour happened.

Asking ShadowToast.showedToast whether the in-progress text was shown at any point removes the dependence on order. The WeChat check comes after the dialog has appeared, so it can keep using the latest-toast check. I have to make sure assertTrue is imported in this file. I also plan to drop the ShadowLog.stream = System.out line from setUp, since it only sends log output to the console. Tests that read logs through ShadowLog.getLogsForTag, as the exit test does, probably don't need that stream, but it's worth confirming.